The parcel creators, including CountsCreator, read their fields through a shared helper class whose method names say nothing about what they do. One name, `write`, is used both to read an object header and to pull a field id out of a field header. Others, like `MediaDescriptionCompat` for reading a string, are just as misleading. Anyone reviewing or changing a creator has to look up each call. I want the helper and its methods to have names that say what each one reads or checks, and every creator to use them, with no change in how parcels are read.

Today `CountsCreator.createFromParcel` calls `fS.write(parcel)` to get the end position of the object. It then loops while `parcel.dataPosition()` is below that end. In the loop it reads a field header with `fS.MediaBrowserCompatCustomActionResultReceiver(parcel)` and switches on `fS.write(header)`. It reads a boolean, a string, two ints and a long for ids 1 to 5, and skips anything else. After the loop it passes `end` to `fS.MediaMetadataCompat`. Where these names come from is unclear, and they are the whole problem. The same identifier does two jobs through overloads: `write` takes either the parcel or the header, and `MediaBrowserCompatCustomActionResultReceiver` reads either a header or a parcelable with a creator.

I'll rename the class itself and give each method a name that matches its job. Those are `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `readString`, `readInt`, `readLong`, `readParcelable`, `skipUnknownField` and `ensureAtEnd`. I could add well-named wrappers and keep the old methods, but then the confusing names stay live and both sets would need maintaining. A straight rename leaves one vocabulary. Splitting the overloads into distinct names matters most, because readers confuse them most. The renamed type is `o.ParcelReader`. The `o.is` target type keeps its unclear name, because this work only touches the reader.

Every creator that calls the helper has to switch over in the same change: ScanConfigCreator, IntStringParcelCreator, BarcodeMetadataCreator, IntentResultCreator and probably others. Each one's imports still need a look. Behaviour must not change. Defaults such as -1 for `longField5` stay, and so do the field-id mapping and the constructor argument order.

A round-trip test should pin this down for each creator. It should cover fields written in any order, an unknown id in the middle that gets skipped, and missing fields that keep their defaults.